Per-player state is passed around as the opaque `AbilityHolder2` type. The name reads as a numbered leftover and does not say what the object is. Formatting, commands, sounds, boss bars and menus should all take the per-player data object under a clear, consistent name, so signatures say what they handle.

The formatter's `buildLoad`, `formatList` and `buildSave` take an `AbilityHolder2` and read that player's ability data to produce load, list and save strings. The same type is the parameter of `SubCommand.execute`, `SubCommand.lacksArgument`, `SoundManager.playConfiguredSound`, `BossBarHelper.showBossBar`, `PurchaseItem.onResult`/`getLore` and `AbilityDescriptions.applyPlaceholders`. I am renaming the type to `PlayerData` everywhere, not adding an alias or wrapper. A wrapper would leave two names for one concept and force conversions at every call.

This is purely a type rename. The method bodies in the formatter stay as they are, and so do the parameter names, even where they are still called `abilityHolder2`. Because `execute` is abstract on `SubCommand`, every subclass override, including the no-op commands, must change together or compilation breaks. Call sites and imports elsewhere probably also need a look. Compiling the project is the real check. A quick test should confirm the formatter's output for a sample player stays identical.